The waitFor helper in the shared test base times out on slow or heavily loaded machines. Its limit is based on wall-clock time, so a busy build machine fails tests that would pass given enough looper steps. Tests should wait long enough in any environment.

Today waitFor sets a deadline of System.currentTimeMillis() plus 10000 ms. Each loop it checks the condition, idles the main looper for 50 ms, then sleeps 20 ms so OkHttp's threads can deliver answers. The wall-clock deadline means a slow machine gets far fewer loop iterations, and so far fewer chances for the condition to turn true, before it fails with "timed out waiting for …". I want the limit counted in looper steps, not real seconds. Under Robolectric's paused looper, SystemClock.uptimeMillis() is the fake clock that idleFor moves forward, so each iteration adds exactly 50 ms to it. Measuring against that clock gives a fixed number of iterations however loaded the host is.

I'm raising the limit to 60000 ms of fake time. That is about 1200 iterations, and with the 20 ms sleep it works out to roughly 24 s of real sleeping at minimum. This is generous and still finite. The real sleep stays, because the network threads need actual time. I'm updating the Javadoc to explain why the fake clock is used. No test of the helper is needed; the existing tests using waitFor cover it.